The epidemic-area analysis screen, opened from the header of the monitor tab, always shows an empty list and the "no data" message. It never asks the server for anything. The screen should show, for each of the account's vehicles, the plate, the epidemic areas it passed through in the last 14 days, its current city and the customer and driver contacts. Without this the screen is useless to fleet operators who need it for epidemic tracing. If the query fails, the user should be told so instead of being shown a silent empty list.

Right now onCreate in YiQingFenXiActivity builds an empty `List<List<String>>` and hands it to YiqinglishiAdapter. It then sets tv_content to the wushuju string because the list is empty. The header comment says outright that the app holds no request for these rows. The adapter and layout already know how to render a row: index 0 is the plate and indices 1 to 7 are the values that go after their labels. So the missing part is the data, not the display.

The server exposes this through the NBAPI method loadYiqingLishiInUser. I'll post version, method, uid and key from EXData to port 89 under gpsonline/NBAPI on EXData.sip with xUtils HttpUtils. That is probably the same shape the other NBAPI calls in the app use, though I should confirm that against one of them. Doing it asynchronously means the adapter has to exist before the answer arrives. So I create it with an empty list, keep a final reference, and give it the rows in onSuccess through a setData method. I still need to check that YiqinglishiAdapter has setData and that it calls notifyDataSetChanged; if it doesn't, that has to be added there. I'm not computing the areas on the client from tracks, because the server already owns the epidemic-area definitions and the 14-day window.

Parsing is where the edge cases are. I read the response with HelpUtil.getJSONObject. If success is false or "data" is not an array, I show queryFail with ToastUtils and leave the list alone; onFailure does the same. Each element of data should itself be an array. If one isn't, I still add an empty row, so positions stay aligned with the server's order. I keep JSON nulls as Java null instead of letting optString turn them into the text "null". The adapter then sees a real null; whether it handles that cleanly still needs a look. The wushuju text is now set only after a successful answer, to empty when there are rows and to wushuju when there are none. On failure tv_content keeps whatever the layout gives it, and the toast carries the message.

The header comment has to change too. It should describe the load and the row format, not the old empty state. Beyond this file, the test platform needs enough fixture data to answer the call. That means the vehicle's info and driver, its tracks, and a set of epidemic areas with centres and radii.

The test should open the screen the way a user does: click tuanyou_img on the monitor tab and build the activity from the started intent. It then waits until the list adapter's count is above zero. It checks the first row's rendered text in carname, tujingyiqu, chengshi and jiashiyuan. This pins down both the request and the index-to-label mapping. The fixture should give the vehicle one track point inside an area within the window and one inside a different area outside it, so the test also proves the 14-day cutoff excludes the older area.